The behavior-domain list adapter no longer compiles against the shared icon-and-title item layout. Its generated binding now calls the icon view `icon` and the label view `title`. The adapter must bind to those views so each domain again shows its icon and label, with the selected one in green.

`BehaviorDomainAdapter` checks whether the holder's binding is an `IconTitleBinding`. If it is, it sets the item's icon resource on `ivIcon`, sets the label text on `tvLabel`, and colours the label with `colorGreen` when `isSelected()` is true and `text_default` otherwise. The view IDs in the layout behind `IconTitleBinding` are probably now `icon` and `title`, so the generated fields `ivIcon` and `tvLabel` no longer exist and this class fails to build.

The fix is to point the same three calls at `binding.icon` and `binding.title`. The selection colour logic and the `instanceof` guard stay as they are. I could rename the IDs back in the layout instead, but other screens probably share it already, so following the layout is the smaller change. I still need to look for any other users of the old field names. A check should confirm that each item shows its icon and label, and that only the selected item's label is green.